Fetching the tags of a set of files always hands the callback an empty list, and fetching the total collection size always reports 0, even when the cloud service returns real data. Both calls in DalraNiaManager should pass the actual tag IDs and the actual total size to their callbacks. Otherwise collection screens show no tags and a zero storage figure.

In both the getTagsOfFile and getCollectionTotalSize requests, the onSuccess handler takes `result.second` and casts it, with `as? List<Long>` in one and `as? Long` in the other. The payload is probably the raw response body as a String, since it can be used directly as a String. A safe cast from a String to a List or a Long always yields null. So the fallbacks, `orEmpty()` and `?: 0L`, run every time, and the callers get an empty list and 0 whatever the server sent. The fix is to parse the string rather than cast it. The size is a plain number, so `toLongOrNull()` is enough and still falls back to 0L when the body is not numeric. The tag list is JSON, so I parse it with TPGson and a `TypeToken<List<Long>>`. That keeps the element type and gives Long values instead of Gson's default Double. It needs the TypeToken import.

For edge cases, `orEmpty()` covers a null return from fromJson, for example on an empty body. I still need to check whether TPGson.fromJson throws on malformed JSON or returns null, and whether an exception there would reach onException. Tests should check that the body "[1,2,3]" yields the Longs 1, 2 and 3, that "12345" yields 12345L, and that bad input gives an empty list or 0.